Several public and abstract methods on the home base activity have names that describe something other than what they do. The hook called when advice data fails to load reads like a non-operation timeout handler. An online and reservation check reads like it attaches step-sync views. The methods that open advice or the tsukiichi page read like step-sync error and progress displays. The migration-answer handler reads like it opens the contractor home. Callers and subclasses are easy to misuse. The methods should be named for their real behaviour, with no change in behaviour.

Right now showResult calls handleNonOperationTimeout when the advice load did not succeed, and each subclass overrides it with its own fallback. HomeActivity adds a no-data card, OrganizationTopActivity pushes the held advice into PresentFragment, and ContractorHomeActivity does nothing. None of that has to do with a timeout. attachStepSyncViews returns false when NetworkUtil.isOffline() and otherwise probably reports whether the reservation presenter is visible. DrawerMenuView even uses that result to pick organization items. showStepSyncError opens the pending advice URL or reloads it. showStepSyncProgress just opens the tsukiichi event page. openContractorHome(migrate) shows the QR_MIGRATION dialog when the answer is yes. The names are misleading, and the fix is renaming, not restructuring.

I'll rename them to onAdviceLoadFailed, isReservationVisibleOnline, showOrReloadAdvice, openTsukiichiPage and answerMigration. I'll also update the javadoc link in showResult. I considered adding new methods and leaving the old names as deprecated delegates, but everything is final or abstract inside the app. Keeping two names would only keep the confusion alive, so I'll rename every caller in one go. That means the three subclass overrides, both navigators (HomeNavigator, and OrganizationTopNavigator, which also mirrors the names in its own forwarding methods), FunContentCard, PresentFragment, SarasenMenuView, ThisWeekViewDisney, TsukiichiAction, DrawerMenuView and ContractorMenuDialog, including its explanatory comment.

Some nearby comments still talk about step sync: the Japanese labels on the navigator methods and the HomeNavigator note about views being attached. Those probably need a look as well. Since nothing should behave differently, the main check is that the project compiles and that every override still carries @Override. A test should pin down a few things: a failed showResult reaches the subclass fallback, the SSO auth path still returns early when offline, and a yes to migration still shows the migration dialog.